When the goods-detail screen reopens the spec-selection popup or the order panel, the popup still uses the goods detail it was built with. It should show the latest detail from the view model. Otherwise the specs, prices and order data are stale after the detail reloads.

In the click listener, when the spec popup (goodsDetailDelegate) or the order panel (goodsOrderPanel) already exists, the code reads the current GoodsDetailBean from getViewModel().resultLiveData and uses it to refresh the adapter. It never hands that bean to the popup itself. Whatever inside the delegate or panel reads goods or goodsDetail still sees the bean from construction time. The cause is that both fields are final, so a reused popup cannot be given new data. I'll make goods and goodsDetail non-final and assign the fresh bean right after the checkNotNull, before the adapter work. That way the adapter refresh and the popup's own state agree. Recreating the popup every time would also work, but it would throw away the existing adapters and any selection state.

GoodsDetailClickListener2 has the same two paths and needs the same two assignments. A test should reuse a popup after the live data changes and check that the popup's field is the new bean. I should also check how refreshSkuInfo uses goods, since it probably derives thumbUrl from it.